On a streaming screen that follows the fire screen's event, the choice offering the next event does nothing useful. Its Accept and Reject buttons are dead: tapping Accept should make the offered event the fire event and open it, and Reject should open the event list. Users who finish one event cannot move on to the next one, so this needs fixing and covering with a test.

Right now the fire-event choice binding only maps its root view. Nothing holds the Accept and Reject views, so no click listener is ever attached and taps are ignored. I'll map the two extra bound views in the binding and wire them in the bind step: Accept calls selectEvent on the component, Reject calls openEventList. When the item is null, the listeners are cleared. Keeping this in the binding, not in the component, fits how the binding already receives its item. In NextEventComponent, the active-events result probably arrives off the main thread. I'll add observeOn of the Android main-thread scheduler before doFinally, so that showProgress and onActiveEventsLoaded touch views on the UI thread.

In FireAndMediaBoxTest, I'll extend the existing mark test. After the mark is stored, the screen's texts should contain the sequence "2", "2", "1". I'll also add theNextEventIsChosen. It opens screen 2088 and waits for "1". Then it opens 2044 and waits for both "Accept" and "Reject". It clicks the Accept TextView and waits until two things hold: FireTagManager.current().eventId is 3, and the application shadow reports a started activity. Together these check both that the fire event changed and that the next event opened.